The shared search results adapter base declares bind signatures that its subclasses and view holders can't match. Category headings are built with a different binding type than the one the base expects, and karaoke binding is declared as never returning. The adapters need consistent, overridable signatures so search results compile and bind.

In SearchResultsAdapter2, bindCategory takes a SearchCategoryBinding, but heading rows are now inflated into a VariantViewBinding, which is what the heading view holder carries. So the abstract method can't be called with the binding that exists. bindKaraoke is declared with return type Nothing. That only fits an implementation that always throws. An override with an ordinary Unit body can't narrow to Nothing, so any adapter that really binds karaoke rows can't implement it. The grid adapter's bindKaraoke calls error(...) but is declared without a return type, so it returns Unit and probably no longer matches either.

I'll change bindCategory to take VariantViewBinding and swap the import. I'll drop the Nothing return type on bindKaraoke. A subclass can still throw in its body; the grid adapter keeps its "Karaoke do not support grid view" error.

The other bind methods keep their ViewBinding parameters. The grid overrides are moving from VariantViewBinding to ViewBinding, so they line up. Every subclass's bindCategory still needs checking against the new parameter type.

A test should bind a heading through bindCategory with a VariantViewBinding. It should also check that a non-grid adapter's bindKaraoke returns normally, while the grid adapter still throws for karaoke.